Many of our fragments repeat the same boilerplate. Each one inflates its layout, binds views with ButterKnife, keeps an Unbinder field and unbinds in onDestroyView. The short-video comment bar, the live message input, the radio "mine" page, local life and the auction info page all copy it. The list base class has its own private copy as well. This duplication makes it easy to forget the unbind step or get it wrong in a new fragment. I want fragments to declare their layout, with inflation, binding and unbinding handled in one shared place. Per-fragment behaviour such as reading arguments and clearing subscriptions must stay as it is.

Right now ZjCommentFragment extends the support Fragment directly. In onCreateView it inflates fragment_short_video_comment, binds with ButterKnife and stores the Unbinder in mUnbinder. It then reads dynamicId from the "intent_key_id" argument. onDestroyView clears mDisposables, calls mUnbinder.unbind() and then calls super. BaseRecyclerViewFragment already has the same inflate, bind and unbind logic, driven by an abstract getLayoutId(). So I'll lift that logic into a new common base fragment and make BaseRecyclerViewFragment extend it, rather than writing a second copy.

For ZjCommentFragment, I'll extend the base and return the comment layout from getLayoutId(). onCreateView still needs overriding, because the fragment reads arguments. It will call super.onCreateView to get the inflated, bound view and then pull dynamicId. onDestroyView keeps mDisposables.clear() and then calls super, which now does the unbind. Ordering matters here. Subscriptions are cleared before the views are unbound, as before, so a late emission can't touch nulled fields. MessageFragment gets the same treatment, and it already has a getLayoutId(). Fragments with no extra setup, such as HomePersonalFragment, LocalLifeFragment and AuctionRiseDetailInfoFragment, just drop both overrides and return their layout from getLayoutId(). The remaining fragments that aren't in front of me still need a look for the same pattern.

One edge case: the base onDestroyView assumes onCreateView ran, since mUnbinder would otherwise be null. That matches today's behaviour. A test should check three things. The comment fragment inflates the expected layout with bound views. dynamicId comes from the arguments. Destroying the view clears disposables and unbinds without error.